The locate-fan routine in the scanning director is cluttered with repeated casts to `FanWriteCommand`: one before `locateFan()` in the DC fan path, and one before every `setDownlight` call in the downlight blink sequence. The casts add nothing and make the blink sequence harder to read. I want these calls made directly on the command object, with no change in behaviour. The DC fans must still get a pin-code-verification command with locate set. The downlight sequence must still send off, on, off, on, off, on, with the same connection flags and delays, and end at 100.

Today the DC_PREMIUM/DC_STANDARD branch builds `new FanWriteCommand(PIN_CODE_VERIFICATION)` into a `final FanCommand command`. It then calls `((FanWriteCommand) command).locateFan()` before `sendCommand`. The other branch reuses one command object and casts it before each of six `setDownlight` calls. Its sends use `CONNECTONLY` first, then `NEITHER` four times with a 500 delay, then `DISCONNECTONLY` with 0. A cast affects which method the compiler resolves and also adds a runtime type check. At runtime the object is already a `FanWriteCommand`, so dispatch goes to the same implementation either way.

One alternative is to change the variable's declared type to `FanWriteCommand`, but I'm keeping the declarations as they are and calling the methods directly. For that to compile, `locateFan()` and `setDownlight(int)` must be visible on the declared type. In the first block that type is `FanCommand`. No other file is changing, so `FanCommand` probably already declares both methods. I still need to confirm this, and also check the declared type of `command` in the blink block, whose declaration I haven't rechecked. I also need to make sure `FanWriteCommand` has no overload of `setDownlight` or `locateFan` with a different signature. If it does, dropping the cast could quietly bind to the base version instead of the subclass one.

The blink sequence stays intact: the same six values in order, the same flags, the same delays, and the final state at 100. The debug log lines stay too. A test should use a fake connection and record each `sendBlockingCommand` call. It should assert the downlight values 0, 100, 0, 100, 0, 100 alongside the flags and delays. For DC fans it should assert that the single sent command has locate set.